The main screen's page listener, like other pager and fragment classes, is written against opaque short-named types and methods (f_3, a, b) instead of the real ViewPager and Fragment API. Code is hard to follow and may not bind to the real library. Use the real API names.

MainPageChangeListener implements f_3 through an unclear import, with callbacks named a(int, float, int), a(int) and b(int). Only b(int) does anything: on positions 3 or 4 it sets the keep-screen-on window flag, 128, which is cleared on other pages. I am not changing that logic. I only move the class onto androidx.viewpager.widget.ViewPager.OnPageChangeListener and rename the methods to match by signature. The two-int-plus-float one becomes onPageScrolled, the int one becomes onPageScrollStateChanged, and b becomes onPageSelected, since that is where the selected position arrives.

The same renaming has to happen at once in NoOpPageChangeListener, EmptyPageListener, CustomViewPager and VoiceFragment2 (which becomes a Fragment), and in the adapter listeners. Otherwise mixed types won't compile. A test should start the app from the launcher, reach MainActivity, and confirm the pager reports five pages and all five tab buttons exist.